The order screen can crash when a list request finishes before its list adapter has been created. Separately, after an action on an order completes and the list reloads, it reloads whatever page the user had scrolled to, not the first page. Both should be fixed so the list stays stable and shows current data from the top.

Two of the request callbacks in OrderActivity call expandadapter.notifyDataSetChanged() in onFinished without checking for null. If the request ends before the adapter is created, for example after a failure on the first load, that call probably throws a NullPointerException. PullToRefreshScrollView.onRefreshComplete() and dialog.dismiss() come after it, so in that case they would not run either. I'll wrap the notify call in a null check and leave the other two calls as they are. Creating the adapter earlier might also work, but it touches more of the setup code than a guard does.

The other two onFinished handlers, which refresh after an order action, call getOrderList(page) or the other branch with the current page. If the user has paged forward, that page is stale, so I reset page to 1 first. A test should cover two things: a first-load failure must not crash, and after an action the reload must request page 1 whichever tab is selected.